The crash handler in the application class builds its crash report file name from the phone id via a helper class in the base package. That helper is now exposed under a different, Tw-prefixed name, so this reference no longer matches. The application should compile again, and crash reports should keep their current naming.

When an uncaught exception occurs, MobilePlatformApplication writes an HTML crash report under the external root. The file name is "crash_", then the phone id from PhoneBaseInfoHelper.getPhoneId(TwBaseInfo.gContext), then a timestamp in the "yyyy-MM-dd HH.mm.ss.SSS" format with the CHINA locale, then ".html". The base helper now goes by TwPhoneBaseInfoHelper, in line with the other Tw-prefixed classes this file already uses, such as TwUploadLog and TwBaseInfo. The fix is to update the import and the one call site to the new name. The call keeps the same argument and the same naming scheme.

I won't add a wrapper or alias under the old name. Other code probably uses the new name already, and a second name would only cause confusion. Other modules may still import PhoneBaseInfoHelper, so I'll search the project for any remaining references. A reasonable check is that the project builds and that a forced crash still produces a file named crash_<phoneId>_<timestamp>.html.